The bonus list in the user's account shows only a status bar for each bonus. It gives no name, amount or validity period, so users cannot tell their bonuses apart. Each bonus card should show the bonus name, the amount in the session currency, and its start and end dates.

Today the Bonus model maps only the id, a second field and BonusStatus, where status is 1 active, 2 used or 3 cancelled. The card binding sets no text and only updates its dirty flags, so the server's other fields are thrown away. The class ignores unknown properties, so Jackson silently drops "Name", "Amount", "StartDate" and "EndDate". I'll add those four fields with matching @JsonProperty names and plain getters. I'll keep the dates as strings and let the binding format them for display, the way the transfer rows handle their date. The amount becomes a double because it is passed to AmountFormatter.

Outside this class, the binding has to map the new name, amount and dates TextViews and fill them in executeBindings. The layout needs those ids. A missing field should leave the value null or 0 without breaking the bind. A test should deserialize a sample bonus JSON and check every getter, including one with the new keys absent.